Room state from the server is read into the wrong shapes. The turntable creator, the emoji switch, the finger-game and text-permission settings, the wheel and lottery data and the running game info all have types that do not match what the server sends. As a result, room parsing can break, or the data cannot be used. Some things are also missing from the room state: the meeting-mode countdown, the crystal level, who has joined the turntable, which room games are running, and live-video start, stop and stream changes. The room screen needs all of these to show the room correctly.

Today `ChatRoom` declares `turntable_creator`, `meeting_on` and `emoji_on` as booleans. It declares `finger_game_on_seat`, `text_auth`, `wheel_info` and `lottery_info` as strings. `game_info` is typed as `WheelGameInfo`. The server probably sends the creator as a user id, the emoji and permission flags as numbers, and the wheel and lottery data as objects. Gson's default adapters probably reject a number where a boolean is expected, and an object where a string is expected. So the whole room can fail to parse, or at best it holds raw text that each caller must decode again.

I plan to type each field to match the payload instead of writing custom adapters or parsing strings at call sites. `turntableCreator` becomes a String, and `isTurntableCreator()` compares it with `UserHelper.getUserId()`, treating null as "not creator". `emojiOn` becomes an int, and `isEmojiOn()` keeps its boolean meaning by testing `== 1`. The finger-game and text-permission fields become ints. `wheel_info` becomes `WheelGameInfo` and `lottery_info` becomes `LotteryInfoBean`. `game_info`, which really describes the turntable, becomes `TurntableGameInfo`. `ChatRoomMessage` gets the same treatment for its matching fields. In `LiveMemberInfo`, `live_id` becomes an int, and the user number and stream source are added.

For the missing state, I add the meeting countdown, set together with the meeting flag so the two cannot drift apart. I also add the crystal level info and the list of turntable participants. Adding a participant skips anyone whose id is already in the list. Running games go into a transient map keyed by the local game type, where setting null ends that game. The map is not part of the server payload. It probably gets filled as socket game events arrive. Live members can be added, replaced or removed by live id, and their stream source can be updated in place. The crystal getter is named `getCrystal_level` while the field is `crystalLevelInfo`; that naming is unclear, but I keep it because callers may expect it.

Edge cases come next. Field initializers only run if Gson uses the no-arg constructor. A transient field is null after Java deserialization. So the methods that use the games map and the participant list must guard against null. `crystalLevelInfo` starts as an empty object, but an explicit null from the server probably still overwrites it, so callers should not assume it is non-null. The live-member change first removes every entry with the parsed id and only then adds one when going live. That avoids duplicates and makes "stop" a plain removal. How `NumberParser.parseInt` treats a bad id, probably by returning a default, still needs a look, because several bad ids could map to the same value. The participant dedupe skips entries with a null id, so such users can be added more than once.

Every caller of the changed signatures must be updated: `setMeetingOn`, which now also takes the countdown in seconds; `setTurntableCreator`, `setEmojiOn`, `getFingerGameOnSeat`, `getTextAuth`, `getWheel_info`, `getLotteryInfo`, `getGame_info`; and anything that reads `LiveMemberInfo.getLiveId()` as a string. Code that used to decode the string fields must now use the objects directly.

A test should parse a sample room JSON with a numeric emoji flag, a user id as the turntable creator, and object-valued wheel and lottery data, and check that nothing throws. It should check `isTurntableCreator` for the current user, for another user and for null. It should check that adding the same participant twice keeps one entry, and that setting a null game removes it. For live members, it should cover adding, replacing on the same id, removing when going offline, and updating the stream source.